Parsing purchase data from the server fails when the "updated" or "created" field arrives as JSON null. The intent is that a null or empty value keeps the previous server time. Null fields currently break parsing of the whole purchase record instead.

The parser in BelsatroPurchaseData walks the JSON entries and calls getAsString() on each value. For "updated" and "created", the existing comment says a null or empty value should leave the previous time alone, and the TextUtils.isEmpty check handles empty strings. A JSON null is a different case. In Gson it is a JsonNull element, and calling getAsString() on it most likely throws before the emptiness check ever runs. So the documented behaviour only holds for empty strings.

My fix is to check isJsonNull() first and map it to a Java null. TextUtils.isEmpty already treats null as empty, so both cases then skip the setter. I could wrap the call in a try/catch instead, but that would hide real type errors. Other fields such as "package_key" and "shop_key" probably have the same weakness and still need a look. A test should feed explicit nulls for "updated" and "created" and assert that parsing completes and the earlier server-updated time and created time are unchanged.